LauncherActivity still casts the results of findViewById to ViewPager and LinearLayout. The lint tooling flags these casts as redundant. They make the code noisier than it needs to be, and they fit poorly with the cleanup going on across the other activities. The casts should go and behaviour should stay exactly as it is.

In initViews and initDots, LauncherActivity casts findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.dot_Layout) to LinearLayout. Current support libraries make findViewById generic, so the return type is inferred from the variable being assigned and the explicit cast adds nothing. The build probably already targets API 26 or a matching support library, because the same cleanup is happening elsewhere. That includes the typed List<AppLovinNativeAd> in SplashActivity and the VERSION_CODES constants in UpdateActivity. I still need to confirm that BaseActivity reaches the generic overload. If it doesn't, dropping the casts will not compile.

I'll remove only the casts and keep the local variable declarations with their explicit types. Inference needs a typed target, so switching to var or passing the call straight into another method could lose the type. If a view ID pointed at the wrong widget, this would still fail at runtime with a ClassCastException, the same as it does now. No new test is needed. A clean compile and the usual launcher pager and dot behaviour are enough to confirm nothing changed.